In the sale-day screen's swipe handling, the `onFling` parameters are named `v` and `v1`. From those names a reader cannot tell which one is horizontal velocity. The back-swipe check depends on that distinction, so the names should make it obvious. Behaviour must stay exactly the same.

Today `onFling` in FragmentSaleDay takes `float v, float v1`. It goes back to `FragmentSlide` when the rightward travel `event2.getX() - event1.getX()` is more than 400 and `Math.abs(v)` is more than 200. Any other fling is still consumed. The check only makes sense if `v` is the horizontal velocity. The `GestureDetector.OnGestureListener` contract passes the X velocity before the Y velocity, so the current code is correct, but a reader cannot see that. I will rename the parameters to `velocityX` and `velocityY` and update the comparison to match. Parameter names are not part of the override signature, so nothing outside the method changes.

The sibling fragments use the same swipe pattern, and FragmentSaleSummary is getting the same rename at the same time, so the screens will read alike. I am leaving the thresholds, the animations and the return value as they are. A test should still check two things: a rightward fling of more than 400 px with horizontal speed above 200 triggers the replacement, and a fast vertical fling does not.